The combo row holder's timing hooks key off a generic `DebugFlags.enabled` switch. The other combo screen code is moving to a shared UI debug switch in the shared UI component package. Because of that, the row's theme-color lookup and bind timing can be toggled separately from everything else. The row holder should follow the same UI-level switch, so that one flag turns combo UI timing on or off and the row holder does not depend on a separate debug setting.

Today `ComboRowHolder` starts and stops `inflateTimer` around the theme color lookups in its constructor. It also wraps the bind work, the `ComboRowData` check aside, in `bindTimer` start and stop. All four guards read `DebugFlags.enabled`. The related controller code is being moved onto `UiDebugFlags` from `atws.shared.ui.component`. If this holder stays on the old flag, combo UI timing is split across two switches: enabling one would time the controller but not the rows, or the reverse. I can't tell from here whether the two flags default the same way. That needs a look before assuming the behaviour matches.

I'll import `UiDebugFlags` and swap it into each of the four guards, leaving the timer calls and the color lookups unchanged. I'm not introducing a wrapper or a per-class flag, because the shared flag already exists for this purpose. The start and stop guards read the same field within one call. So a flip between them could only leave a timer unbalanced, as it could today. I should check whether anything else in this file still references `DebugFlags`, and whether that import can go. A test should pin down that with `UiDebugFlags.enabled` off the timers are never started, and that with it on, each start is paired with a stop for both construction and bind.